The shape model code is hard to read and maintain because its types have meaningless short names. A reader of the corner-size fields, the builder returned by the factory methods, or the edge checks in the round-rect test cannot tell an absolute size from a relative one, a rounded corner from a cut one, or what a builder is without opening each class. I want these types to have descriptive names across the model, its builder, the path provider and the tests. Behaviour must stay exactly the same: same defaults, same attribute parsing, same round-rect answers.

Today ShapeAppearanceModel declares its corner sizes as c_2, its edges as e_2, builds defaults from new i_2() and new a_2(0f), takes edges from y1.u_2.D(), and hands back a j_2 from createFromStyleRes, createFromAttributes and toBuilder. readCornerSize returns either an a_2 for a dimension (type 5) or an h_2 for a fraction (type 6). Nothing about these names says what they are; the only clues are comments in the classes themselves, such as "An absolute corner size in pixels" on a_2 and "a fraction of the rect's shorter side" on h_2. That is the whole problem: the logic is fine, but every reader has to decode it again.

So I am renaming, not rewriting. c_2 becomes CornerSize, a_2 becomes AbsoluteCornerSize, h_2 becomes RelativeCornerSize, e_2 in this package becomes EdgeTreatment, i_2 becomes RoundedCornerTreatment, j_2 becomes ShapeAppearanceModelBuilder, and the helper holder y1.u_2 becomes MaterialShapeUtils. I could have added comments next to each use instead, but then every caller, the test and the path provider would keep the unreadable names, and comments drift. Renaming the types fixes it at the source. I am deliberately not renaming members such as the builder's a through l fields, the a(rectF) method on corner sizes, or MaterialShapeUtils.C and D; that is a separate and riskier step, and keeping this change to type names only keeps it easy to review.

One name I leave alone is com.bumptech.glide.e_2, the declared type of the four corner fields in both the model and the builder. It is unclear why the corner treatment type lives under that package, and it probably needs its own look before anyone renames it. RoundedCornerTreatment is still assigned into those fields, so it probably extends that type just as i_2 did.

The places I have to be careful about are the ones where a type name carries meaning at runtime. isRoundRect compares each edge with getClass().equals(...) against the base edge class, so a subclass fails. That class literal has to point at the renamed base edge class and nothing else, or the exact-class check would quietly change. The corner check uses instanceof against the rounded treatment, which must likewise follow the rename. readCornerSize keeps its type 5 and type 6 branches and its fallback to defaultValue for other types; only the constructed classes get new names.

Everything that refers to these types has to move with them. ShapeAppearancePathProvider uses u_2 for its corner and edge shape paths and u6.a_2 for the path listener passed to getPath; those become ShapePath and PathListener. The test casts the view's drawable to g_2, which becomes MaterialShapeDrawable. The builder, absolute and relative size classes move to new files under their new names, and other files that import the old names need the same update; a full build will find any I miss, since a stale name simply will not compile.

For testing, the existing ShapeTest cases should pass unchanged apart from the names. cornerSizesFollowAttributesAndOverlay pins that "4dp" resolves to the rounded pixel size, that "25%" gives 10 for the test rect, and that a missing attribute returns the very same default instance. roundRectAndPaths pins that unequal sizes or a cut corner are not a round rect. If those hold and the drawing test still finds red at the centre, the rename has kept behaviour intact.